The app is being consolidated under a single package namespace, but several screens still point at resource ids through the old `com.weldanix.kyserialportsslave_ota.R` class. The home screen also still wires up an in-app "check app upgrade" button that should no longer be offered. Every screen should resolve its title bar, dialog and list-item views from the same resources. The home screen should stop offering the app-upgrade check.

In the home screen's `setNavigateBar`, the right title icon's click listener and its connected or disconnected drawable both use `com.weldanix.kyserialportsslave_ota.R.id.ic_title_right`. The drawables and layout come from the plain `R`. The same split shows up in `KeyNavActivity`, `BlueSettingActivity`, `DBChecker`, `OtaChecker` and `RemoteAdapter`. A Java adapter also imports the `_ota` R outright. While the `_ota` R class exists, this builds. But it ties these views to a second namespace that is going away, so every reference has to move to the module's own `R`. Bulk-replacing the qualified prefix is simpler than adding imports or aliases per file. I also tidy small things on the way: `var builder` becomes `val`, `Locale.getDefault().language` replaces `getLanguage()`, and a `View.OnClickListener` wrapper becomes a trailing lambda.

The home screen also binds `R.id.but_check_app` to `AppChecker.checkAppUpgrade(this)`. I drop that binding. The button probably has to leave the layout as well, otherwise it sits there with no handler. If the id disappears but the call stays, the build breaks. The `but_check_db` handler stays as it is. I still need to check that no other caller of `AppChecker` expects this entry point. To verify, the project should compile with no `_ota` references left. The right title icon should still open `BlueSettingActivity` and show the drawable that matches `checkedDevice`. The DB-check and OTA dialogs should still set their titles.